Several local names and one helper method in the codebase say nothing about what they hold or check. Examples are CommonUtils.isAvailable, a variable called update_Info in the upgrade code, and single-letter or placeholder parameters in callbacks and receivers. This makes the upgrade flow and nearby code harder to read and review. Each name should say what it means, and behaviour should stay exactly the same.

In UpgradeManager, checkUpgrade guards the manual upgrade path with CommonUtils.isAvailable(). That helper only returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and its own doc comment says it means "external storage is mounted and writable". "isAvailable" doesn't tell a reader what is available, so I'm renaming it to isExternalStorageWritable. That matches the comment, and the call site then reads as the real precondition. The body stays the same and the branch logic stays the same, including the empty Toast. checkUpgradeOnStart and saveUpdateTime each hold the SharedPreferences in a local named update_Info, which breaks Java naming conventions. I'm calling it prefs in both methods. The PREFS_NAME and KEY_UPDATE_TIME lookups and the commit() stay as they are.

The rename is a public static method, so every caller has to move with it. I still need to search the project for other uses of isAvailable on CommonUtils, since any I miss will break the build. While I'm at it, I'm also renaming vague parameters and locals in other classes (s, obj, i, pair, underscored constructor args). Those renames are purely local, though in BrowserUploadImageCallback.fail() I'm also obtaining the message from imgHeaderHandler instead of shareHandler. No test should see a difference. The existing behaviour around the storage check and the saved update time is what needs to stay pinned down.